The redesigned mine screen's data binding still calls a separate image binding-adapter helper for press alpha, margins, fonts, status-bar sizing, VIP avatars, bold text and the level icon. Other screens such as the older mine screen and the scheme detail page are moving onto one shared set of binding adapters. This screen should use that same shared set, so that both mine screens and the rest of the app get identical status-bar spacing, number fonts, press feedback, VIP avatars and rank display. There should be one place to fix adapter behaviour. What the user sees must not change.

Today the mine V2 binding imports ImageBindingAdapter from the binding package and routes every custom attribute through it. On a full rebind it calls setPressAlpha on the clickable rows, using 0.8F on some and 0.0F on others. It also calls setMargins to push mboundView1 down by BarUtils.getStatusBarHeight(), setFontFamily with "number-bold" on the counter text views, and setSize to give statusBar a height equal to the status bar. Under narrower dirty flags it calls loadAvatar on both flAvatar and flAvatarSub, setTextBold on mboundView38 driven by ladderRankNotZero, and setLevelIcon on mboundView40. The platform adapters, ImageViewBindingAdapter and TextViewBindingAdapter, are not part of this and stay as they are.

The trouble is duplication. The sibling mine binding calls setAlphaOrDefault, setMargins2, setFontByName and setSizeOrMatch on app.binding.BindingAdapters. The scheme detail binding moves to the same class for setFontByName and setVipHead. So the V2 screen is the one still going through its own helper, and its behaviour can drift from the screen it replaces. I want it to call exactly the adapters the older mine binding uses, with the same arguments, so that a fix to press alpha or status-bar sizing reaches both screens.

I am pointing each call at the shared adapter rather than keeping ImageBindingAdapter as a thin forwarder. A forwarder would keep two names for one behaviour and leave the old import in generated-style code that is meant to mirror the layout attributes. The call shapes already line up. setVipHead takes the same nine arguments as loadAvatar, and the scheme detail binding also calls it with nine arguments. setAlphaOrDefault, setMargins2 and setSizeOrMatch take the same view-plus-floats form the old helpers did. That means I can swap the receiver and method name and leave the arguments and dirty-flag guards alone. For the two rank helpers, setBoldText and setArenaRankIcon, I still need to confirm that the shared class declares them with a boolean and with (view, boolean, level, boolean) respectively.

The edge cases sit in the literal arguments, not in the flags. The 0.0F passed for press alpha on llMineCard, llMineMoney, llMinePhysicalFitness, llMineSignIn and mboundView21 has to mean "no press effect" or "default" in setAlphaOrDefault, as the name suggests. It must not mean a view that goes fully transparent when pressed. The 0.0F width passed to setSizeOrMatch for statusBar probably needs to mean "match parent" or "leave width alone", or the spacer collapses. setMargins2 must treat BarUtils.getStatusBarHeight() as pixels, as the existing comment assumes, so an inset of 24 px still puts the spacer 24 px down. I'll read those three implementations before trusting the rename.

The only other change in this file is the import, which moves from binding.ImageBindingAdapter to app.binding.BindingAdapters. The layout XML attribute names behind these calls probably need a look so that a regenerated binding resolves to the same adapters. Other screens are also being moved onto the shared adapters. If nothing else references the old helper afterwards, it is a candidate for removal, but I'd check usages first.

A test should inflate the V2 mine binding, run executePendingBindings, and pin down five things. The top margin of mboundView1 and the height of statusBar should both equal the status-bar height. The counter views should carry the number-bold typeface. The rows given 0.8F should dim when pressed while the 0.0F rows do not. Both avatar views should load the same URL and VIP state when avatar or isVip changes. mboundView38 should be bold exactly when the ladder rank is not "0".